The promotion tests each have their own way of talking to the shared test server. Promo has its own HTTP post, its own pay helper and its own member creation. PayResultTest has a private get. These duplicate the general account helpers. The tests should all use the common helpers so that server calls, payments and sessions behave the same way everywhere.

In TaskDraftTest, the member receives tasks 1 and 3 through Promo.post. That method builds an OkHttp form request against TestHFApplication.SERVER, and the test then asserts that the JSON code is 200. Promo also has pay, which takes yuan, and its own random-phone member creation. All of this duplicates what Accounts already offers, or will offer. I want to delete Promo.post and Promo.pay and switch the callers to Accounts. Promo.member and logIn would sit on Accounts.newMember and Accounts.saveSession.

Here the change is to call Accounts.post for both receives. I am assuming Accounts.post itself fails when the response is not a success, so the explicit 200 checks can go. That still needs a look. Where a non-200 code is the expected result, as in RecommendTest's 404, Accounts.ask plus JSONObject keeps that check. Accounts.pay takes fen, not yuan, plus a trailing string, so every caller's amount has to be multiplied by 100. This file needs the Accounts import. The tests should still show the received tasks arriving in the draft box.